Crash reports always go to the single address baked into the app's annotation, so a deployment whose app config names its own crash report server cannot receive them. The app should send silent JSON crash reports to the address named in the app config when one is given, and keep using the built-in address otherwise. This matters so each deployment collects its own crashes, and the tests should prove that a report really arrives rather than only inspecting settings.

The current test, crashesAreReportedSilentlyAsJsonPutsOutsideDevMode, only reads ACRA.getConfig() and ACRA.getErrorReporter() and checks the form URI, PUT method, JSON type, silent mode, dev-mode flag and that the error reporter is not null. It proves the annotation is wired, but nothing about a report being delivered. It also fixes the URI to the hard-coded example, which is wrong once the address can come from the app config. In DynappApplication.onCreate I read AppConfig's crash report URL after ACRA.init and call setFormUri when it is not null. ACRA reads the address at send time, so updating the live config works and I keep the annotation's other settings. An IOException while reading the config is logged and the default address is kept.

The test replaces the config assertions with an end-to-end check. Screens writes a "crashreporturl" property pointing at the test server's "/crashreports" path. That server needs a way to expose received reports as crashReports(), which probably means changes in the test server too. Robolectric builds the application before the test writes the properties file, so I call RuntimeEnvironment.getApplication().onCreate() again so the address is picked up, as a fresh process would. Running onCreate twice re-runs ACRA.init, and I should check that this is tolerated.

The test then launches, calls handleSilentException with an IllegalStateException carrying a known message, idles until the server has a report, parses it as JSON and asserts STACK_TRACE starts with the exception class and message. This pins down both the JSON format and the silent path. The now unused ACRAConfiguration, ReportingInteractionMode and HttpSender imports go.